While the time status view is loading, the spinner does not look right. It sits below the "Loading..." text, and it does not visibly spin even though an animator runs. It should appear beside the text, to its left, and rotate smoothly so the user can see loading is underway.

When loading turns on, TimeStatusView sets the text to "Loading...". It passes spinnerDrawable as the bottom compound drawable and starts spinnerAnimator. The animator drives the spinnerRotation setter, and the comment there says invalidating on every tick redraws the view as the angle moves through 0 to 360. But the setter only stores the angle and calls invalidate(). Nothing I can find in these lines feeds the angle to the drawable, so a plain compound drawable just redraws in the same pose. The fix puts the drawable in the left slot, so it sits inline before the text. The setter then also maps the angle onto the drawable's level with spinnerRotation * 10000 / 360, because level-driven drawables use 0 to 10000.

This only works if spinnerDrawable reacts to level, for example a RotateDrawable. I still need to check how it is built. The int cast truncates, and 360 maps to 10000, the top of the range. The non-loading branch probably clears the drawables; worth confirming. A test should check that a given angle sets the expected level, and that the drawable ends up in the left position.